The service screen's two fragments each decide "is there a newer version?" with their own private comparison, and the two disagree on some version strings. The same server response can offer an update on one screen and not on the other. Both screens should use one shared comparison, so that the update prompt behaves the same everywhere and any fix only has to be made once.

Today ServiceFrag1 has a private compareVersion. It splits on dots, strips non-digits and leading zeros from each segment, and compares by length, then lexically. A missing segment becomes an empty string, which equals a "0" segment after stripping. ServiceFrag has a private compareVersions instead. It trims each segment, parses it as a Long, and falls back to plain string comparison when parsing fails, with missing segments treated as "0". These split apart on suffixed segments such as "2-beta" against "2": the first ignores the suffix and sees them as equal, while the second falls back to string order and sees a newer version. They also split on segments too large for a Long, where the second falls back to lexical order and ranks "10000000000000000000" below "9". Both callers only check whether the result is greater than 0.

I'll put one comparison in a util class, CompareVersion.compareVersion, delete both private copies, and point both fragments' update checks at it. I'm not adding a third variant. The rule the shared method follows still needs a check. I probably want the digit-stripping, length-first approach, since it is immune to overflow. Any other callers elsewhere in the project should also be looked at. Tests should cover trailing-zero equality ("1.0" vs "1"), multi-digit segments ("1.10" vs "1.9"), leading zeros, suffixed segments, and very long numeric segments.